The ballistic turret explanation screen creates a MediaMetadataRetriever to pull a preview frame from the video, but never releases it. This leaks native resources every time the preview is set. It should always be released, whether or not frame extraction succeeds.

In setVideoPreviewImage the retriever is constructed inside the try block. It parses the video Uri, sets the data source, grabs a frame near 2 s and sets it as the videoView background. Any exception is logged with Log.w. Nothing ever calls release(), so each call keeps the native retriever alive until finalization. That happens on the success path and also when setDataSource or frame extraction throws.

I move the construction above the try so the instance is reachable in a finally block, and call release() there. That covers both the normal and the failure paths, which I prefer over releasing only at the end of the try. release() itself can throw on some platform versions, so I wrap it in its own try/catch and log a separate warning rather than let cleanup crash the fragment. A test should check that release is invoked once even when setDataSource throws.